Tapping follow on a live room's end screen and then leaving at once can crash the app, because the follow reply tries to update a button on a screen that is already closed. The follow should still be saved on the server, and the room should close cleanly.

In EndLiveFragment, the follow request's onSuccess checks for code 100, then updates FollowCache and the socket, and then calls updateFollowButton unconditionally. If the user taps bt_end_room before the reply comes back, the fragment is probably already detached. Touching the button or its resources then fails. The same late-callback pattern shows up in ByLetterDialogFragment, RealNameDialogFragment, and the SplashActivity teardown callback, so I'm guarding those too. I'm not cancelling the request on close. The cache and socket updates are real state the user asked for, so they should still happen. Only the UI step gets skipped, behind a getActivity() != null check, and the callback keeps its current order.

In RoomWatchTest I'll add a case that clicks bt_follow and then bt_end_room straight away. It waits until the server records that 10004 follows 10003, settles, and asserts the room is finishing without crashing. That needs the settle helper imported.